The location-tracking foreground service does not clean up after itself. Once destroyed, its NMEA listener, sentence reader, pipe and worker thread keep running. When the driver is signed out or off duty, it drops its notification but stays alive. Speed between fixes is computed from whole seconds, so fixes under a second apart give a nonsensical speed. Before Android 12, devices with only coarse location permission cannot use the GPS provider, and tracking fails there. Tracking should stop fully when the service ends and report sensible speeds. It should also keep working with coarse permission only.

Today the service's onDestroy removes only the regular location listener, and only when requestingUpdates is set. The NMEA path is different. On SDK 24+ with the fine permission, onStartCommand registers an OnNmeaMessageListener that writes into a PipedOutputStream. That stream is connected to a PipedInputStream read by a SentenceReader. None of these objects are kept in fields, so onDestroy can't reach them. The listener stays registered with LocationManager, the reader keeps reading, and the pipe stays open. handlerThread is never quit either. Every create/destroy cycle leaks a set of them.

My fix is to keep each piece in a nullable field: the listener, the output stream and the reader. In onDestroy I'll remove the listener, stop the reader, close the output stream and call quitSafely on handlerThread. Remove comes first so no callback writes into a closed pipe. Tying the listener to the field with `.also` at the registration call keeps the construction as it is. All three fields stay null when the SDK or permission check fails, which the null-safe calls already handle. The other foreground service builds the same pipeline, so it needs the same teardown.

The GGA handler has a smaller problem. It assigns a fresh Location to app.locationNMEA and only then sets latitude and longitude on it. Any reader in between can see a location still at zero coordinates. Building the Location in a local and publishing it once it is filled in removes that window.

The speed is computed by dividing distance by tsElapsed, which is the millisecond gap integer-divided by 1000. A 5400 ms gap counts as 5 seconds. A gap under a second counts as 0, so the result is probably infinite or NaN instead of a speed. Dividing by 1000f keeps the fraction, and the existing comment's example of 5400 ms giving 5 no longer holds. I'll reword that comment, since it currently promises whole seconds.

On provider choice, the code always asks for GPS_PROVIDER, both in getLastKnownLocation and in requestLocationUpdates. Before Android 12, GPS needs ACCESS_FINE_LOCATION, so a driver who granted only coarse can't be tracked. I'll pick the provider once: GPS on S and later or when fine is granted, otherwise NETWORK_PROVIDER. Both calls will use that choice. The existing fallback to the network last-known location stays in place. In the branch for signed-out or off-duty drivers, stopForeground(true) alone leaves the service running in the background. Adding stopSelf ends it, and START_NOT_STICKY keeps it from being recreated. I'll update the comment above that condition to match.

For tests, I want to check speed on two fixes about half a second apart. The result should be finite and reflect the fraction: for roughly 111 m, above 111 m/s and no more than about double that. I also want a lifecycle test that feeds a GGA sentence, confirms locationNMEA is set, then destroys the service or signs out. After that, the NMEA listener should be gone and further messages should be ignored. The sign-out path should leave the service stopped, not just out of the foreground.